On the gas office screen, two things need to hold, and a screenshot needs fixing. When a reader taps a notice under the 燃气公告 tab, the notice detail screen should open and load that notice's page from the server, so the reader sees its body and not an empty screen. When a reader types a word in the office search box and presses Enter, the office list should be filtered by exactly that word, and the box should still hold only that word, with no new line added. The offices screenshot should show all three offices, fully laid out.

The gas tests start ActGasOffice and wait until the offices RecyclerView's adapter reports three items. They wait for the text "建设路燃气营业厅", take the "older-city-8-gas-offices" screenshot, and then open the type menu. The second test switches to the notices tab, waits for the two notice titles, and takes a screenshot. Nothing yet checks what tapping a notice does, or what Enter does in the search box at R.id.met_office_search.

The first gap is the screenshot. The adapter can report three items before the RecyclerView has laid out its rows. Waiting for the first office's text does not prove the third row is drawn either. So before the screenshot I wait until the list has three children and the child at index 2 has a global visible rect. That way the image shows the whole list and not a half-laid-out frame.

For notices, I want a test that drives the real path a user takes. It taps "燃气公告", finds the row holding "建设路片区计划停气通知", and walks up through its parents to the ListView. There it calls performItemClick with that row's position, so the activity's own item listener runs, not some helper I might call directly. The next activity should be ActGasNoticeDetail. Its WebView is the first child of R.id.ll_web, and its last loaded URL should equal the test server's base URL plus "/gas/notice.html?af0101=N001". Checking only the URL would not prove the reader sees anything, so I also fetch that URL and assert that the page contains "暂停供气". The detail screenshot, "older-city-13-gas-notice", then shows a real body. If the app currently builds that URL differently, or hands over no notice id, the detail screen code needs changing too. I still have to look at how it does that.

For search, the risk is an EditText that takes Enter as a newline, or an action handler that reads the text after the newline is added. Either way the query becomes "文化" plus a line break, and it matches nothing. The test waits for the three offices, sets the text to "文化", and dispatches an Enter key down and key up. It then expects the adapter to settle on one item, the text "文化路燃气服务点" to appear, and the field to still read exactly "文化". The last assertion matters because a fix that filters correctly but leaves a newline in the box would still look wrong to the user. The app side probably needs the field to be single-line, or the key handler to consume Enter and search on the trimmed word. I'll check the layout and listener.

Both new tests start with ga3_, and I'm keeping that, since each name still says what it covers. Both depend on the test server serving the notice page and returning the filtered office list for "文化". I need to confirm that fixture data exists, and add it if it does not.